The exam fragment no longer fits the reworked exam controller, session and host. It still calls the old methods for storing the sub-page index, dropping a removed question, showing the "can't jump" notice and closing the answer card. Restoring a pending sub-page, removing the current question, resetting to the first sub-page and jumping from the answer card all have to work against the new objects, with the same behaviour the user sees today. This matters because these are the main ways a learner moves through and edits an exam.

Today the fragment reaches into controller.session, controller.host and a cast to UploadAnswerAdapter for its navigation and editing. It does this in four places: the delayed runnable that applies pendingSubItemIndex, removeCurrentQuestion for both the single-item and the multi-item case, the reset after a removal, and the jump handler. The controller side has been reorganised. The adapter now refers to session and host rather than state and presenter, and it exposes deleteCurrentQuestion, which defers to its parent and keeps the marks in step with the node's trimmed answers. The fragment still calls setSubItemIndex, onQuestionRemoved, showToast and closeAnswerCard, so it is out of step with those objects.

I want to change only the calls and leave the flow alone. The inner pager's sub-page still gets recorded as the session's question index, and it still resets to 0 after a removal. The controller is told to delete the current question in both branches, in the multi-item one after the fragment rebuilds its array and before it rereads questionNode.getAnswer(), and the single-item branch still finishes the activity. A blocked jump still builds R.string.toast_cant_jump with the one-based question index and returns early, now through the host's showMessage. When the jump is allowed, the handler asks the host to refresh its title before controller.goTo(index, count). I keep the order where the answers are reread after the delete, because the node trims its answers when the item goes.

A test should check that removing a question leaves the session's item index clamped and its question index at 0. It should also check that the answers the fragment reads afterwards match the trimmed node, and that a forbidden jump shows the message without moving. The rule tests already cover which moves are allowed. Any other callers of the old session and host method names still need a look.